This activity builds a vertical LinearLayout root, attaches it with setContentView, and then replaces its layout params with plain ViewGroup ones. The root should fill the window's content area and lay out normally, without trouble from the params not matching what its parent expects.

Right now QimhjlwctooActivity calls setContentView(linear) first and then sets new ViewGroup.LayoutParams with MATCH_PARENT in both directions. That swaps out the params the content container installed for a base type that parent does not expect. The content container is probably a FrameLayout. When it measures or lays out this child, it probably casts the child's params to its own or margin params, so the base type risks a ClassCastException or the params being ignored. setLayoutParams does not run the parent's checkLayoutParams, so nothing catches the mismatch at the call.

I keep the same MATCH_PARENT width and height and change only the type to FrameLayout.LayoutParams. The orientation, the order of children and the non-scrolling behaviour stay as they are. Dropping the call entirely would also work, since setContentView already installs full-size params. But matching the parent type keeps intent explicit and mirrors the same change in the other activities that use this pattern. I still need to check that FrameLayout is imported here. A test should launch the activity and assert that the root's params are FrameLayout.LayoutParams, that the root fills the content area, and that layout completes.